A privacy consent step is being added to platform init. The existing platform game tests would then stop at the consent popup, or fail to reach the privacy server, instead of finishing init. Those tests need to keep starting the game straight through, as a player who has already agreed to the current policy.

The PlatformGame base class starts ExampleActivity through Robolectric. It passes an fpx_init extra whose servers object points sdk_config_server and account at the local test server, then settles. With the privacy module in the sdk list, init probably fetches privacy info from its own configured domain. For a first-time player, it also shows the consent popup and holds back the platform init result until the player agrees or refuses. The platform tests are not about consent, so they would hang on that popup or call a real host.

I add a privacy entry pointing at the same server.url(). I also call PrivacyAgreed.before() just before the activity is built, the same helper PrivacyJobsTest uses to mark the current version as agreed. That is simpler than tapping Agree in every platform test. The helper has to run before setup(), because init reads the stored version right away. The test server probably needs privacy routes too, and that still needs a look. A good check is that platform tests still get their init result with no consent popup shown.